Several test classes carry their own private copies of the same small helpers: a sorted-copy of a list of strings, reading a TextView's text by id, and restarting the stub server after a test has stopped it. The copies are starting to drift apart. The same helper should behave the same in every test class, and the test code should be easier to keep in order.

MusicTest has a private sorted that copies the list before sorting it. BooksTest's sorted sorts the list it is given in place and returns it, so it changes the caller's list. MantraTest and MoreTest each carry an identical text(Activity, int). MusicTest and BooksTest each wrap StubServer.start() in restartServer(), which turns the IOException into an IllegalStateException. I'm moving sorted and text into AppTestBase as protected statics. For sorted I keep the copying version. BooksTest's callers probably work with it too, since they only compare the result, but that still needs a check.

For restartServer I'm dropping the wrapper instead of moving it. The affected tests are serverDownShowsTheErrorToast, failedDownloadsSaveNothingAndSayWhy and knowledgeMenuWithNoListDoesNotFail. They now declare throws Exception and call StubServer.start() directly in their finally blocks, so a failed restart shows up as the real IOException. The catch is that an exception from start() inside a finally hides whatever the try block threw. The old wrapper had the same problem, so nothing gets worse. After the move, the tests just need to compile and pass unchanged. The server-down cases matter most, because the later tests depend on the server being back up.